The cost-info fragment in the service-control area still uses a generic shared refresh-list layout. It also calls the loading footer through an old helper name that is inconsistent with the sibling fragments. The fragment should get a dedicated layout of its own and use one consistent footer-state call. Paging behaviour must stay exactly as it is, so the screen keeps working while the naming gets tidier.

Right now `MyServiceControlCostInfoFragment.getLayoutRes()` returns `layout_refresh_recyclerview`, a generic resource. Its paging callback calls `LoadingFooterHelper.setFooterState`. The other service-control fragments share the same footer logic, but the white-node one reaches the helper through a differently named method, `setFooterViewState`. The work here is consolidating those into a single `setState` entry point on `LoadingFooterHelper` and giving each screen a layout named after it. So this fragment points at `fragment_my_service_control_cost_info`, and every footer call switches to `setState` with the same recycler view and the same `LoadingFooter.State`. I'm not adding a wrapper under the old name. Once the helper exposes only `setState`, the old calls would simply stop compiling, so every caller has to move together, including the address department list.

The paging branches stay as they are. On refresh, fewer than 10 rows sets `TheEnd`. On load-more, 10 or more rows adds items and sets `Start`, fewer adds items and sets `TheEnd`, and an empty page sets `TheEnd`. `finishLoading()` still runs afterwards. The new layout resource has to exist and probably must keep whatever view ids the base `RefreshRecyclerFragment` looks up for `recyclerView`; I need to check that. A test should check the footer state for page sizes of 0, 9 and 10, on both refresh and load-more.